The password sign-up and sign-in steps describe the same screen state (password error message, whether the password is validated, whether the main button is enabled, whether a request is in progress) under different field names. The sign-up step says "create account" and "loading"; the sign-in step says "create account" and "progress visible". This makes it hard to drive both screens, including the new sign-in fragment, from one consistent state shape. Both steps should use one shared set of state fields, and no screen should change how it behaves.

Right now PasswordSignUpViewModel updates its validation state through `errorMessageRes`, `isPasswordValidated`, `isCreateAccountEnabled` and `isLoading`. PasswordSignInViewModel already uses `passwordValidated` but also `createAccountEnabled`, `progressVisible` and `errorMessageRes`. So the two steps can't bind the same fields, and the new PasswordSignInFragment observes `passwordErrorRes`, `loginButtonEnabled` and `loginInProgress`. I'm settling both view models on one vocabulary: `passwordErrorRes`, `passwordValidated`, `loginButtonEnabled`, `loginInProgress`. I could keep two state types and map between them in each fragment, but that keeps the drift and doubles the binding code. A shared shape lets both fragments read the state the same way.

Each helper in the sign-up view model keeps its behavior and only its property names change. The weak-password, generic and invalid-password errors still set a message resource and clear the validated flag. `onPasswordChanged` still enables the button based on `passwordValidator.isValid`. `clearPasswordError` nulls only the message, and `showProgress` toggles only the loading flag. Every write stays a `?.copy`, so a null state remains a no-op, as the existing comment says. The state class itself, the sign-up fragment's observer, and any tests or layouts that use the old names probably need updating too. I'll check each one so nothing still references the removed names. Tests should pin down four things. `showPasswordTooWeakError` and `showGenericError` set the right string and `passwordValidated = false` while leaving `loginButtonEnabled` and `loginInProgress` untouched. Typing a valid or invalid password toggles `loginButtonEnabled`. A null state stays null.